When I leave My Tickets and come back, the list is not restored cleanly: its setup runs again, so extra row decorations (such as the divider) pile up and the list gets a fresh, empty adapter. Tapping a row should still report that ticket's status. The screen should look and behave the same after returning as it did the first time it opened.

Right now `onStart` calls `setupRecyclerView` before `swipeRefreshHelper.init()`. So every stop/start cycle re-runs the setup. That means a new `CustomLinearLayoutManager`, another divider built from the `Paint`, and a new empty adapter whose items only arrive later through `showTickets`. The decorations therefore grow with each return. The view is the same, though, so nothing needs rebuilding. I'll move the call into `onViewCreated`, which ties the setup to the view's lifetime, and leave only `swipeRefreshHelper.init()` in `onStart`. The comments in `setupRecyclerView` and `showTickets` need updating to match. I still need to check that `init()` itself doesn't add a second decoration when it runs again.

The adapter's holders should get the listener on every bind, not only when they are created. Recycled holders then always point at the current listener, so `TicketsAdapter.onBindViewHolder` has to set it through a new setter on `MyTicketsHolder`.

The test should open the list, cycle it through pause, stop, restart, start and resume, and then assert these things:
- the decoration count is exactly two (the divider plus the swipe helper);
- tapping a row still shows a toast that starts with "status : ".